Opening the app's store page from the conversation list and from the startup screen uses two hand-copied versions of the same code, which already differ slightly. Every screen should open the store the same way, falling back to the web page when no store app exists.

Today ActivityListOfConversationPage and ActivityStartup each carry a private openPlayStore. Each fires a market: intent with the no-history, clear-when-task-reset and multiple-task flags, and falls back to the http store page on ActivityNotFoundException. The list page calls overridePendingTransition once, after the try/catch. Startup calls it inside each branch. The two can drift further, so I am moving one copy into ActivityBase as a protected method and deleting both private ones, along with their now-unused imports (ActivityNotFoundException, and Uri in the list page). ActivityStartup extends ActivityTtsBase, which probably reaches ActivityBase; I need to check that.

ActivityRate also declares a private openPlayStore. Java will not let it override a protected method with weaker access, so it has to become protected. I am keeping its own body for now. A test should confirm that both screens launch the market intent with those flags. It should also confirm that, with no store app, they launch the web URL and still play the slide transition.